The image-loading code that uses Glide calls members with short, unclear names: m, F0, DiskCacheStrategy.a. These are not Glide's public API, and it makes the code hard to read and likely won't build against the real library. The calls should use Glide's documented API, with the error placeholder, disk caching and load listener behaving as before.

Right now the fragment measures imgAttachment, shows pb_loadmore_item_content, and builds RequestOptions with an override to the measured size. That chain calls m(R.drawable.ic_image_error) and diskCacheStrategy(DiskCacheStrategy.a). It then attaches a RequestListener through F0, and the listener hides the progress bar on failure. Those short names are probably the error-placeholder setter, the cache-everything strategy constant and the listener hook. They are unclear and don't match the library's public names, so I'm mapping them to error(...), DiskCacheStrategy.ALL and listener(...). I'm keeping the override and both callbacks as they are.

The same pattern appears in several adapters and an activity, so they all need the same rename. Their imports also point at short package names, which need to become the real Glide, Gson, OkHttp and Retrofit packages. I still need to check the imports in this file. The first thing to confirm is that it compiles. After that, a manual check: a broken URL should show ic_image_error and hide the progress bar.